The online audio list fragment scrolls its list back to the top by posting a runnable whose class name, m1_2, reveals nothing about what it does. Readers cannot follow this call site without digging through another package. The helper should have a descriptive name so the intent is clear where it is used.

After refreshing its adapter with notifyDataSetChanged, OnLineAudioListFragment posts m1_2(this, 1) to the recycler view. That shared runnable is driven by an integer: for kind 0 it treats the captured object as a volume watcher, and for any other value it treats it as the fragment and scrolls the list to position 0. The cryptic name hides all of this. I am giving the class a descriptive name, CapturedRunnable, in the same exoplayer2 package. I am not splitting it into per-purpose classes, because the volume watcher path also goes through it and that would widen the change.

The behaviour should stay exactly the same. The arguments (this, 1) still reach the scroll branch, and the call is still posted after the data refresh. Every other import of m1_2 needs updating too, and the library test file does import it. A test should check that posting with kind 1 leaves the fragment's list scrolled to position 0.